The main rank fragment leaks its views. Its adapter lives in the activity-scoped view model, so it keeps holding the old RecyclerView after the fragment's view is destroyed. The rank-type observer also stays tied to the fragment rather than its view. Both need to stop outliving the view, so that repeated view recreation does not pile up stale views or trigger duplicate callbacks.

The fragment gets `vm` through `activityViewModels`, so the view model outlives every view the fragment inflates. The adapter attached to `R.id.rv` is held by that activity-scoped object. Once set, it registers the RecyclerView as an observer, so the destroyed view hierarchy stays reachable after `onDestroyView`. Separately, `vm.rankType.observe(this)` binds to the fragment's own lifecycle. When the view is recreated, for example from the back stack, a second observer is added while the first still points at the dead views. I switch that call to `viewLifecycleOwner`, which removes the observer when the view goes away.

For the adapter, I clear it in `onDestroyView` before calling super, while `view` is still non-null. I look up the RecyclerView with `findViewById` on `view` and use null-safe calls so a missing view does nothing. The EventBus unregister stays where it is. A test should recreate the fragment's view and check that the old RecyclerView is no longer referenced and that a rank-type change inflates only one header.